When several balls are added in quick succession, a ball can end up with another creature's density, friction or restitution, because its body is built later on the physics thread. Separately, restoring balls leaves a database cursor open. Each ball should get its own creature's properties, and no cursor should leak.

The add method reads the creature's row from a cursor, which probably sets the density, friction and restitution fields, then closes the cursor. It then posts a Runnable to physicsWorld that builds the BallSprite later. The constructor probably reads those shared fields when it creates the body. If a second add call runs before the first Runnable, it overwrites the fields, and the first ball is built with the wrong values. My fix is to copy the three values into final locals d, f and r when the ball is requested. Inside run() I write them back into the fields just before constructing the sprite. I would rather pass them to BallSprite directly, but its constructor signature and its reliance on these fields still need a look. Restoring the fields inside the Runnable keeps that contract as it is.

The other method, which iterates a cursor and adds a sprite per row, never closes c. I close it after the loop.

A test should add two creatures with different properties back to back, then drain the runnable queue. Each resulting body should carry its own creature's density, friction and restitution.